The pause picker's limits row and settings panel each build their recomposition restart block from their own one-off callback classes, while an equivalent limits callback already exists elsewhere. The restart blocks should use the shared callback classes, and a restarted limits row must redraw itself rather than a different section.

In PausePickerComponents, two composables hand their endRestartGroup a block. The limits composable uses LimitsRestartLambda, capturing maxDurationMinutes, maxPausesPerDay, isPremium, the two handlers, restartModifier and changed. The panel uses PanelRestartLambda with its ten captured values. ComposableLambdaLayout already takes the same seven-value shape: two ints, a boolean, two handlers, a modifier and changed. But it calls PauseLimitsSection and types its fields with the unclear z03 and nn4. So pointing the limits restart at it only works if it calls PauseAllowLimitsRow, probably the composable that owns this restart group, and takes Function0 and Modifier. Otherwise a restart would redraw the wrong composable.

I'll build ComposableLambdaLayout at the limits restart site and ControlLambda at the panel site. I'll keep the argument order so the positional constructors line up: first limit, second limit, enabled. It keeps passing changed through, and the callback sets bit 1 via updateChangedFlags before invoking. ControlLambda's constructor order and its target composable still need a look. So do the callers of the old classes, which can probably be deleted. A test should recompose both sections after a state change. It should check the limits row comes back with the same limits, premium flag and handlers.